Three things go wrong on the main screen at startup. When the config says this app version must be updated, the mandatory dialog appears, but the social popup and home content still load behind it. When the home request comes back without success or without data, the screen shows neither the cached home content nor the empty state. When the config request fails, the cached config's domain is taken from `current` before `api`. Blocked users should see only the dialog. Failed responses should behave like failed fetches.

Startup calls `loadConfig()` and then goes straight on to the hourly social popup and the home content. Inside `loadConfig`, `checkForUpdates()` sets a local `needsUpdate`, and when it is true the code returns from `withContext`. That only ends the config block. The caller never learns of it, so the popup and home load still run. I'll keep the result in a private `needsUpdate` field on the activity, set it where the local variable is assigned today, and have the launch block return right after `loadConfig()` when it is true. A field is simpler than changing `loadConfig` to return a value, since nothing else reads its result.

In the home load, a response that is not successful, or that has null data, only logs a warning and falls through. The catch block already tries the cached home content and otherwise shows the empty state. Throwing an `IllegalStateException` in that branch sends it down the same path without copying the fallback code. The cached-config fallback in `loadConfig` prefers `current` over `api`. I'll flip it to `api ?: current`. That probably matches the domain the online path uses, though I still need to confirm that.

Tests should cover two cases. First, a server whose home payload is missing still shows the cached titles. Second, the version-dialog tests should wait for the dialog rather than for a loaded home screen, because home content no longer loads behind it. It's also worth checking that the force-update dialog in `ModernDialogs` stays open after its button opens the link.